The checkbox state in each row of the custom app list can come from a different list than the one the adapter is actually displaying. After the parent adapter's data is replaced, filtered or reordered, checkboxes may show the wrong state or read out of range. The checked state should always match the row's displayed item.

Right now CustomAppAdapter keeps its own mApps reference to the list passed into the constructor. In getView it reads the checked state with mApps.get(position), while the row's icon and text are bound by ScalableAdapter's getView from whatever data the base class holds. If the base class swaps in a new list, or filters or copies the data, the two collections drift apart. Then the checkbox reflects another app's selection, or the index goes out of bounds. This probably depends on how ScalableAdapter manages its data, which I still need to check.

The fix is to drop the duplicate field and ask the adapter itself through getItem(position), cast to CustomApp, so the checkbox and the rest of the row use the same source. I prefer this to keeping mApps in sync by hand, which would mean overriding every data-changing method. A test should replace or filter the adapter's data and assert that each row's checkbox matches isSelected() of the item at that position.